On the create-product screen, clearing the price field or the tax-percentage field completely crashes the app. Deleting the text leaves an empty value that can't be parsed. The same happens on the edit-product screen. Clearing either field should instead leave it showing 0.00, the same as deleting digit by digit down to zero.

Both text watchers in CrearProducto work the same way. One handles the price and one handles the tax percentage in the dialog. Each strips currency symbols, separators and whitespace, passes what is left to Double.parseDouble, divides by 100 and reformats. When the user selects all and deletes, or the field is set to "", cleanString is empty. parseDouble then throws NumberFormatException, and the comment already says that happens outside the try block, so nothing catches it. I don't want to widen the try, because that would hide the empty case rather than define it. Treating an empty string as 0.0 before parsing matches the result of backspacing through "0.00", and the formatting then produces "0.00". EditarProducto has the same two watchers with the same flaw, so it needs the same guard.

A test should set the percentage in the tax dialog to a value and then to "", and check that it reads "0.00". It should do the same for the price field. It should cover both the create and edit activities.